The CCN service log cannot be searched or paged like other searchable data. An operator cannot look up entries by criteria such as a veteran's ICN. There is also no way to resend a file transfer that a contractor missed or rejected. The service should support a paginated search over the log, and it should let a user retransmit the file transfer of a chosen log entry to the contractors.

Today CCNServiceLogService reads and records entries, their acknowledgements and their file transfer, and lists the active contractors' routing ids. It is not a PaginatedSearchService, so the framework's paging and search plumbing cannot drive it, and nothing resends a transfer. I will make the interface extend PaginatedSearchService so it inherits search, and note in the doc comment that the query info it takes is a CCNServiceLogCriteria. Making it fit the existing paging contract is better than adding a bespoke finder method. In the implementation, an ICN is resolved to a person through PersonHelperService. An unknown ICN returns an empty list rather than an error. Results are deduplicated because the DAO returns an entry once per acknowledgement.

For retransmission I will add triggerRetransmission, which takes the messageLogId as a String, probably because that is what the UI passes. It fires the CCN trigger with the entry's file transfer and the active contractors' routing ids, the same way the extract does for a new file. Edge cases are a missing entry or a missing file transfer, which should raise a ServiceException, and an id that is not numeric. Tests should pin down the dedup order, the empty result for an unknown ICN, and the exception when there is no transfer.